The script frame's fields go by different names in different opcode handlers. The int stack pointer, the string stack, the branch flag and the two component blocks are each spelled several ways: intSp, objStack, useAlt, shared, primary, secondary, firstBlock, altFrame and so on. Worse, in some handlers a flag called "useSecondary" picks a field called "primary". This makes the handlers hard to read and review. I want the frame's fields to have one clear set of names, used the same way in every handler, with no change to what any opcode does.

In this class, three handlers use the frame. pushNameFromTable picks a widget with `frame.useSecondary ? frame.primary : frame.secondary`, and a comment has to warn that the secondary flag selects primary. It pops a 1-based index from intStack through intSp, then writes an option name, or an empty string when the array, index or entry is missing, into objStack. pushLookupResult moves intSp down to pop table id, key and column. It throws if the find status is nonzero, and otherwise pushes table.get's result. The state-setup handler pops a table id and sizes the values array from that table. None of that logic is wrong. The trouble is the vocabulary, and the other handlers disagree with it: useAlt, shared, altFrame, firstBlock and secondBlock all appear elsewhere for what seem to be the same frame members.

I am settling on intStackSize for the int pointer and stringStack for the object stack. For the branch I use useSecondary, with secondaryBlock and primaryBlock, so the ternary reads naturally: when the flag is set, take the secondary block. I considered keeping the names and only adding comments, as this file already does. But the comment is exactly the symptom, and each new handler would need its own. I leave objSp alone for now. I also leave every arithmetic constant and index expression untouched, because the encoded pointer math has to stay byte-for-byte identical. The field the flag picks when true is probably the one now called secondaryBlock, but I need to confirm that against the ScriptFrame declaration before trusting it. After the rename, the "useSecondary picks primary" comment above pushNameFromTable also needs a look, because it will no longer match the code.

This cannot be done one file at a time. ScriptFrame's declarations and every handler that touches these fields must move together, or the build breaks. That includes BaseRegistry, Client, ColourChannels, ModelCache4 and others. I also need to check each site that used useAlt or shared, to make sure the old flag maps to useSecondary with the same block chosen on each side. A swapped branch would still compile and quietly change behaviour.

Tests should show that behaviour is unchanged. pushNameFromTable should push the name for a valid 1-based index. It should push "" when the index is past the end, when optionNames is null, or when the entry is null. pushLookupResult should consume three ints and leave one result, and it should raise when the status is nonzero. Each branch-driven handler should read the same block for each flag value as it did before.